In the rewarded-video adapter's init-callback class, the code that starts an ad load after mediation init uses unclear names. The static helper is called initAdapter, although it begins a load rather than initializing anything. Its parameters are p1/p2/p3, and it forwards to an opaque access$10100 method. These should read as what they are, so that the load path is easy to follow and matches the sibling interstitial adapter.

In this MediationInitCallback class, the success callback gathers the adapter, context, map and extra map through guarded getters. Any of these can return null. It then calls a static helper named initAdapter. That helper reads CsjPositiveGuard.guard() and, when the check is not negative, steps through a flattened switch. The 204 case hands the cast arguments to TTATRewardedVideoAdapter.access$10100. The name initAdapter is misleading, because what actually happens is the load starting. The surrounding catch turns any throwable into a load failure, which points the same way. The interstitial counterpart already calls its equivalent startLoad, which forwards to TTATInterstitialAdapter.access$8300. I'll rename the helper to startLoad here too, name its parameters context, map and extraMap, and point the 204 case at TTATRewardedVideoAdapter.startLoad.

This is naming only. The guard, the switch and the catch stay as they are, including the quirk that a zero check starts the load but suppresses failure reports. The adapter class has to expose a startLoad with a matching signature, which is part of the broader rename. Every caller of the old names needs a look. A test should pin down that, with a non-negative check, the callback still reaches the adapter's load exactly once and passes nulls through unchanged.